Progress indicators across the app are raised and dismissed using bare integer ids, 8 and 16, scattered through network setup, queue, login, favorites and update code. Nothing in the code says what these numbers mean, so comments end up explaining "progress 8" or "id 16", and a raise and its matching dismiss can drift apart unnoticed. The ids should be referred to by meaningful names everywhere, with no change in behavior, so pairings are readable and harder to get wrong.

In NetworkSetupStep, configuring a network raises a ProgressRequest with id 8, on both the secure and the open-network paths. The onSuccess callback dismisses 8, and the wireless-validation path dismisses 16. The only thing tying each raise to its dismiss is the same magic number, and the nearby comment ("the progress request with code 8") shows that readers already need help. The same pattern repeats in SystemUpdateController, QueueView, WelcomeController, ArtistMenu, UserManager, BaseWelcomeServiceView and further files. I want named constants on ProgressRequest itself so every caller writes ProgressRequest.CLOSE_SUCCESS for 8 and ProgressRequest.CLOSE_DONE for 16. I prefer that to per-class constants or an enum. Per-class copies would just scatter the duplication. An enum would change the raise and dismiss signatures and touch far more than a rename needs.

The constants have to keep exactly the values 8 and 16. Dismissal matches by id, and every file has to switch over consistently. A call site left on a literal still works, but it hides the pairing again, so I'll search the project for any remaining raise or dismiss with a bare number. The dismiss(16) in NetworkSetupStep sits under a comment that talks about code 8. That mismatch deserves a look, but I'm keeping the existing ids unchanged. Tests should pin that CLOSE_SUCCESS equals 8 and CLOSE_DONE equals 16, and that raising with one constant and dismissing with the same constant clears the indicator.